Tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should act like a user's touch, so a test cannot pass on a control nobody can reach.

In this clock-in test I take llClockInButtonContainer, call performClick() on it, then expect the latest dialog to ask "您需要填写工作计划吗？". performClick() runs the click listener no matter what state the view is in. So the test would still pass if the container were GONE, disabled or not clickable. The same pattern runs across many tests: activity buttons, views inside dialogs and popup windows, and a radio image in the leave approval screen.

The tests already use a Taps helper (follow, text), so I will route view taps through it as well. That keeps the "what counts as a real tap" rule in one place rather than repeating checks at every call site. Taps.view probably needs to check that the view is shown and enabled before clicking. It must also work for views in a dialog decor view or a PopupWindow content view, which are not part of the activity's own tree.

Files in other packages need the cn.velvara.Taps import. Any file that already uses Taps needs only the call change. A test for the helper should pin that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still fires its listener.